The keyboard helper class has public methods with capitalized names, HideKeyboard and KeyBoard, that break Java naming conventions. KeyBoard doesn't say what it answers. Callers are hard to read at a glance. The methods should follow lowerCamelCase and say what they do, with behavior unchanged.

InputMethodUtils exposes two HideKeyboard overloads. One takes a View and calls hideSoftInputFromWindow with its window token. The other takes an Activity and delegates to the View overload when getCurrentFocus() is non-null. There is also KeyBoard(Activity), which returns true when imm.isActive() and the activity has a focused view. The names look like types rather than methods, and KeyBoard reads as a noun even though it is a boolean query. I'm renaming the overloads to hideKeyboard, keeping both signatures, and the query to isKeyboardShown. That matches the existing doc comment and the usual is-prefix for predicates. The bodies stay untouched, including the internal call from the Activity overload to the View one.

This is a pure rename, so every caller has to move too. ActivityMain combines the check with the hide. ActivityDiagnosisQuestion calls hideKeyboard on etMessageContent in two places. Other call sites probably exist, so a project-wide search and a compile are needed. A test should only confirm the renamed methods behave as before: no call to hideSoftInputFromWindow when nothing has focus, and isKeyboardShown returns false without a focused view.